BleAudioSpeaker posts its BLE play and stop events through a bus from app.ble that offers getInstance(). The recorder side of the speech module sends and receives its BLE events through greenrobot's EventBus. The speaker should post on that same bus, so that play, stop-all and stop-by-id requests reach the subscribers that already handle BLE traffic, and the module no longer depends on the app.ble bus.

BleAudioSpeaker posts anonymous HashMap events in three places: the play request with the task id, stop() with only the stop event name, and stopWorker with the stop name and a task id. All three go through EventBus.getInstance() from app.ble. In the same change BleAudioRecorder registers on org.greenrobot.eventbus.EventBus.getDefault() and subscribes to Map<String,Object> with @Subscribe at POSTING. So the two sides of the BLE link would sit on different buses unless the speaker moves too. Whether app.ble's bus forwards to greenrobot's default one still needs a look. The smallest fix is to swap the import and call getDefault() in all three places. The payload keys and values stay the same, so the BLE handlers that read BLE_EVENT_NAME_KEY and BLE_EVENT_PLAY_TASKID_KEY need no change. I'm not adding an injected bus or a wrapper. The recorder already uses getDefault() directly, and matching it keeps the module consistent.

greenrobot matches subscribers by event type, and the event's class is an anonymous HashMap subclass. Delivery to a Map<String,Object> subscriber therefore depends on event inheritance, which is on by default. That probably holds here, but it is worth confirming. I also need to check that no other class still imports app.ble.EventBus, and that the bus dependency is in the build. A test should post from play, stop and stopWorker, then assert that a registered Map subscriber receives each event with the right keys. Stop-all must carry no task id, and stop-by-id must carry the id.